The queue loading screen has no test for changing the region while a player is already queued. A player who picks a different region from the queue page should have their queue moved there. First they confirm the pick, then they are asked whether to give up their place in the old region ("You are queuing in another region. Switch to this region?"), and after they agree the server shows them queued in the new region. This flow touches the region list, two dialogs and the queue server. It can break without anyone noticing, so it needs a regression test next to the existing queue tests.

GameQueueLoadingTest drives GameQueueLoadingActivity against a StubServer with a QueueModule. Its setup signs in user 10001 and creates a plain host Activity with Robolectric.buildActivity(Activity.class).setup().get(). The existing tests cover joining the queue and leaving it, checking that the queue activity finishes and the host stays open. Nothing covers the region picker that the queue page offers through its action button, which opens a region list inside a dialog.

The new test needs a known region list before the queue page opens. I plan to seed RegionRepository directly: parse a small GameRegionListBean from JSON with Gson and save it. It will have region 1, selected, and region 2, not selected, with a last_speed_test entry. Region 2 probably needs a speed-test result so the picker treats it as a usable choice without starting a real speed test. I still need to confirm how the list adapter uses that field. Seeding the repository keeps the test independent of whatever region endpoint the stub server may or may not serve.

The flow is: openQueue(101, 1), then wait until queuedRegion() reports 1. Click videoInfoBinding.actionButton and idle. Find "Region 2" in the decor view of ShadowDialog.getLatestDialog(). The text view itself is probably not the clickable element, so I walk up its parents until one hasOnClickListeners() and click that. Then I confirm the pick with "OK" and wait for the second dialog asking about leaving the queue in the other region. I confirm that too, and finally wait until queuedRegion() reports 2. I poll with waitFor rather than asserting straight away, because the server calls run asynchronously.

This needs several more helpers imported from QueueTestSupport: clickDialogButton, findText, idle and queuedRegion. If any of them do not exist yet, they have to be added there. queuedRegion should read the region of the current queue entry from the stub server's state. I also want to switch setUp to the shared open(Activity.class, null) helper instead of calling Robolectric directly. That keeps controller handling in one place, and the Robolectric import can then go.

Edge cases matter here. If the walk up the parents never finds a click listener, the loop would run off the root and throw. That is acceptable as a test failure, but the assertNotNull on the row gives a clearer message first. The second dialog only appears if the client believes the user is queued elsewhere, so the test must first wait for the queue in region 1 to be established. Otherwise the confirmation may be skipped or arrive out of order. Latest-dialog lookups also depend on each dialog being the newest one shown, which is why I idle between steps.

The test pins down the observable contract. Picking another region requires two confirmations: the pick, and leaving the old queue. After both, the server has the user queued in region 2 and no longer in region 1. Checking the question text exactly guards against the confirmation step being lost. The check on the final region guards against the client only updating its local selection without moving the server-side queue.